The deal screen is hard to read and maintain. Its avatar loading is written as chains of calls on a class named `h_2` with methods all named `a`, so it is unclear what each step does. The class that carries the parcel, my user and the partner user has a misleading name. The toolbar's back handler calls a presenter method that does not match how back presses are handled elsewhere. The screen should read like ordinary Glide usage and use a clearer data class name. Back presses should go through the presenter's normal back handling. What the screen shows should not change.

Right now `DealView` loads both avatars through `h_2.a(presenter.getContext())`, followed by four more calls all named `a`. I can only tell them apart by their arguments. One takes the avatar URL, one takes `R.drawable.plug_avatar`, one takes `Dimens.avatarSize` twice, and the last takes the target `ImageView`. So each chain loads a URL, sets a placeholder, forces a square size and puts the result into the view. Nobody can read that at a glance. The other views I'm touching have the same pattern, so I'll fix them all the same way.

I'll import `com.bumptech.glide.Glide` and rewrite each chain as `with`, `load`, `placeholder`, `override`, `into`. The calls stay in the same order with the same arguments, so the loaded image, placeholder and size don't change. I could pull the two near-identical avatar loads into one helper, but the other views keep the builder inline. Matching them keeps the change small and easy to compare.

I'll also rename the holder from `DealState` to `DealData`, because it only carries data: `parcel`, `myUser` and `partnerUser`. `showDeal` takes the new type. Whoever builds it, probably `DealPresenter`, has to switch over, and I still need to search for every use.

`onNavigationClick` becomes package-private and calls `presenter.handleBackPress()` instead of `navigateBack()`. I need to check that `DealPresenter` has that method, and add or rename it if not. I also need to check that whatever `navigateBack` did still happens, so back from the toolbar still leaves the screen.

Some odd behaviour stays as it is. `meUser` is set to `isMine ? partnerUser : myUser`. The feedback block only updates its texts when `minPrice` is 7 or 4, and otherwise keeps whatever an earlier call set. Neither belongs in this change.

A test should check three things. It should check that both `partnerImage` and `myImage` are requested with the right `bigAvatar` URL, the `plug_avatar` placeholder and the square `Dimens.avatarSize` override. It should check that `showDeal` accepts the renamed holder and fills in the partner name and city. And it should check that a toolbar navigation click calls `handleBackPress` exactly once.